The Van Sales Performance report grows duplicate days after each Sync. Every Sync adds the month's field-working rows again on top of the ones already stored, so the daily list repeats days and the total counts the month's sales more than once. After any number of Syncs with nothing new, the report should look exactly as it did right after sign-in: one row per day and the month's sales counted once.

Both sync paths in SyncDBHelper, the sign-in load and the later sync, write sync.getMtdFieldWorkingReport() straight into r_mtd_field_working_report with the plain insert. Nothing clears the table first. The server probably sends the whole month each time, so every Sync stacks another copy of the same days. The helper insertMTDFieldWorkingData already does the right thing: it deletes everything in r_mtd_field_working_report and then inserts the new list. It just isn't used. I'll route both call sites through it rather than adding a delete inline at each one, so the replace-the-month rule lives in one place. The helper is currently an instance method, while the code around those call sites probably runs in a static context alongside insert and sql(db), so I'll make it static.

One thing still needs a look. If a sync can return an empty or partial month report, clearing the table first would wipe or shrink what sign-in stored. I need to confirm the server always sends the full month. The test should sync twice after sign-in, open Van Sales Performance, and check two things: the daily recyclerview has exactly one row per day sold, and the shown total equals the sum of those days' sales once.